This file still refers to several classes and members by their old, opaque names, which no longer match the project's renamed and relocated declarations. The group-manager singleton accessor, the billing period unit enum, its switch-map table, and the text-input editing classes now live under new, descriptive names and packages. As a result, the code is hard to follow and will not line up with the rest of the codebase. Update these references so the file compiles against the current declarations and reads clearly, without changing any runtime behaviour.

DeferredAction is one large lambda that switches on an integer tag and runs a different small action per case. Several cases reach into other classes through names that are unclear: case 23 grabs the group manager through a static INSTANCE field, the subscription branch pulls a period unit of type s6.f_2 out of the parsed billing period and indexes EnumSwitchMap.$SwitchMap$x5$g2_2 with its ordinal, and the text-selection cases cast to c0.x1_2, c0.y1_2, c0.h0_2 and c0.s_2 to reach the editable field, its layout data, the current handle mode and the field callback. The logic in each case is fine; only the names it uses are in question.

The need is purely about naming. Elsewhere in the project the group manager's singleton accessor is now called instance, the period unit enum has become app.convo.state.PeriodUnit, its ordinal lookup table on EnumSwitchMap is periodUnitSwitchMap, and the input classes x1_2, y1_2, h0_2 and s_2 have moved into the app.compose.input package. Once those declarations change, every use site here has to follow, or this file stops compiling. I want each reference to point at the new declaration with the same meaning it had before.

I am doing this as a direct substitution at each site rather than adding aliases or bridging fields on the old names. Keeping a deprecated INSTANCE beside instance, or leaving stub classes in c0, would let this file compile unchanged but would leave two names for one thing and undo the point of renaming. The casts and local variable types just need the new fully qualified names; I am writing them out in full at each site because that matches how the rest of this file spells foreign types, such as b2.m_2, v1.y_2 and m1.s_2.

The edge is deciding exactly what moved. Only x1_2, y1_2, h0_2 and s_2 go to app.compose.input; c0.c1_2, the type of editableTextField, stays in c0, so I leave it alone even though it sits right beside renamed lines. Likewise e0.y_2.$SwitchMap$c0$h0_2 keeps its name even though it is indexed by the ordinal of what is now app.compose.input.h0_2; that table belongs to another class and I should probably check whether it is being renamed too, but here I only touch what I know has changed. In the billing branch the null handling stays the same: periodUnit starts null, is set only when parsed is non-null, and a null unit still maps to -1, so the choice between the weekly and monthly plans depends on the same indices as before.

Other files need matching updates: the declarations themselves, EnumSwitchMap with its renamed array, and any other caller of GroupManager.INSTANCE or the c0 input classes. I still need to search the project for remaining references to the old names, especially the switch-map fields, since those are easy to miss when their owning enum moves and a stale array name would fail only at compile time in whichever file still uses it.

For tests, the main check is that the project compiles with no references to the old names left over. Beyond that I want behaviour pinned down: case 23 should still resolve the same singleton, a weekly and a monthly billing period should still map to the same two plans, an unparseable period should still produce no plan, and the selection-handle cases should still compute the same positions given the same editable text state and handle mode.